Dialog buttons use inconsistent ids across screens: the same "cancel" role is called btn_Positive, btnCancel, cancel, tv_cancel or even btn_confirm depending on the dialog. Tests and code that look up dialogs by id get confused. Unify the ids so confirm and cancel mean the same thing everywhere.

Right now the bind-bank prompt in BaseFragment labels btn_Positive "pay to bind bank", which opens MeBankFragment. It labels btn_confirm "cancel". So btn_confirm, the id that means "confirm" in every other dialog, only dismisses here. The CreditRepayJobTest bind-bank test follows that: it waits for a dialog holding btn_Positive and then taps btn_confirm to get rid of it. Other dialogs use btnCancel, cancel or tv_cancel for the cancel button. Any generic lookup such as Screens.dialogWith(R.id.btn_cancel) therefore works on some dialogs and not others.

I'm moving the bind-bank dialog to btn_confirm for "go bind" and btn_cancel for "cancel", and renaming the other screens to match. The privacy dialog moves from btn_Positive to tv_cancel, which its click handling uses to decline and log out. The test should now wait on btn_confirm, check the prompt text, and tap btn_cancel to dismiss. It should still land on the pay-password toast from the credit-card repay menu. The layout files probably also need their ids renamed, which still needs checking.